On the screens with the font-size control, such as Find a Doctor, touching the size slider or its button probably leaves the screen thinking the scroll view still has focus. The text-size panel then fails to respond as expected. Touching the font-size controls should reliably hand control to the panel on every screen that has one.

Right now the view setup in AmdFindADoctor binds the home button, the VerticalSeekBar, the fontSize button and the title. It never binds mRelativeL to the textsize_layout container, so any code that shows, hides or measures that panel probably works on a null field. The onTouch handler switches on the view id, does nothing in the default case, and returns false so the seek bar still gets the touch. It never clears isScrollviewFocused, so that flag keeps whatever the scroll view last set. The panel logic likely reads the stale value.

I'll bind mRelativeL with the other findViewById calls. I'll also clear isScrollviewFocused after the switch, so it is cleared for every touched view and not only for one case. I keep the false return, because consuming the touch would stop the slider from moving. AmdWhatisAmd, AmdSymptoms and AmdRiskFactor share the same pattern and need the same two changes under their own field names.

A test should check three things after creating the activity: the panel field is set, a touch on the seek bar leaves the flag false, and the seek bar still receives the touch. It should also confirm that navigating from home still opens each of these screens.